The health reminder settings (drink water, sedentary) no longer compile in the app data view model. Their status type has moved from the settings-specific status enum to the shared receiver status, so saving them must be updated. Stored preference values must stay unchanged.

HealthSettingValue now holds its status as BaseCommandReceiver.Status, no longer SettingStatus, and its default is Status.Close. In AppDataViewModel, saveDrinkWaterSetting and saveSedentarySetting still write status.value into "drink_water_status" and "sedentary_status". That property probably belongs to the old enum, so these calls break. The shared Status type exposes its integer as code. I switch both writes to status.code and keep every key and the hour, minute and period fields as they are.

The main risk is silent. If Status.code numbers the states differently from SettingStatus.value, prefs saved earlier would be read back as the wrong state. I still need to check the matching load paths. They should map the stored int back through Status, and their numbering should match what is already on devices. A test should save each status for both reminders and read it back. It should also check that Close stores the same int as before.